The now-playing bar hides itself while music is playing and shows only when playback is paused, which is backwards. It should stay visible whenever there is a current track. Tapping the open button should also open the full player, just as tapping the thumbnail does.

Right now setNowPlaying sets visible to the negation of musicState.currentMedia.isPlaying(), so the bar counts as hidden during playback. The visibility setter then applies an inverted mapping too: it passes GONE when vis is true and VISIBLE when it is false. These two inversions interact in confusing ways, and the bar ends up missing exactly when the user most wants it. I will make the setter map true to VISIBLE and false to GONE, and have setNowPlaying set visible to true whenever it gets a non-null nowPlaying, whatever the playback state. Patching only one side would keep the inverted meaning alive.

In onClick, only thumbnailView starts the player launch, which goes through clickLock and intentLaunchBlocked. I will route openButton through that same branch, so it shares the same debounce and does not need its own launch code. Any other callers of the setter probably assumed the old inverted meaning and need checking. A test should confirm the bar is VISIBLE while playing, GONE when set invisible, and that tapping openButton launches the player once even on rapid taps.